The index-overflow guards in the dashboard loops (tabs, options, items) call a helper, ta8.f0(), whose name says nothing about what it does, so readers have to trust the comments. The guards should call the standard Kotlin index-overflow routine by its real name, and the comments should say what actually happens when the guard fires.

In DashboardContentLambda, three indexed loops over an iterator keep an int index and compute nextIndex as index + 1. When index is negative, which happens only after it wraps past Integer.MAX_VALUE, each loop calls ta8.f0() and then has a `throw null`. The first comment claims that f0 runs and that `throw null` then raises a NullPointerException. That is misleading. The routine behind this pattern is Kotlin's CollectionsKt.throwIndexOverflow(), which always throws. The `throw null` is only there so the compiler sees the branch as terminating, and it is never reached.

I'll point all three guards at CollectionsKt.throwIndexOverflow() and reword the two comments to say that call throws and the `throw null` after it is not reached. I'm keeping the `throw null` rather than removing it, because the compiler needs to see that the branch ends. The same rename is happening in MediaUtils, ChartPlotter and NfcTagActions. This file probably needs an import of kotlin.collections.CollectionsKt if it doesn't already have one, which I still need to check. Behaviour does not change: for any index that is not negative, the loop runs as before. There is nothing practical to test beyond the code compiling, since the branch only fires after about two billion iterations.